On the level 29 "level passed" screen, the background music does not follow the activity lifecycle. It keeps playing when the app goes to the background, and it is never freed if the screen is destroyed any other way. Paths that touch the player after it has been released can also crash. The music should pause when the screen is left, resume when it returns, and always be freed exactly once.

Right now `reproductor` is released in only two places. The first is the continue handler `game_over_nivel_superado_29`, which calls `stop()` and `release()` unconditionally and then `finish()`. The second is a delayed block that shows the "LEVEL 30 UNLOCKED" toast and stops and releases only when `isPlaying()` is true. Neither place clears the field, so the MediaPlayer object survives its own release. If the delayed block runs first and the user then taps continue, `stop()` is called on a released player and probably throws. If the activity is paused, nothing stops the loop. If it is destroyed without either path running, the player is never freed.

I'll add `onPause` to pause the player if it is playing and `onResume` to start it again if it is not. I'll also add `onDestroy` to release it as a fallback. Then every release site sets `reproductor` to null, and every use checks for null first. That makes "null means already freed" the single rule, so double release or use-after-release can't happen, whatever order the handler, the delayed block and destroy run in. A test should cover these cases: back-grounding pauses the music and returning restarts it; tapping continue after the delayed release does not crash; destroying the screen early still frees the player. The comment that calls the continue handler one of "two" release places also needs to change.